Error reports about bad picture files and unparseable JSON reach the application context through a different accessor than other reporting code in the project. Every reporting call site should get the context the same way, so reporting behaves consistently and the older accessor stops being a dependency. What gets reported, and when, should not change.

In this handler, two branches deal with a picture file that fails validation. They mark it with deleteOnExit, build a DownloadErrorReport with "error picFile", and pass it to ReportUtil.doResDownloadReport together with AppContext2.getContext(). One of those branches then returns. Separately, a caught exception while handling the picture URL's JSON produces an "error json" report through the same call. The upgrade reporting code uses AppContext2.getInstance() instead, so the project mixes two entry points for the same purpose. I want one. The smallest move is to switch the argument at each call and leave the report fields and control flow alone, rather than wrapping the context lookup inside ReportUtil.

The same swap is needed in BalanceTask, PayStateTask, HomePageTask, RetrievalMenuTask, RetrievalListTask, AccountQuestionnaire (including its questionnaire report) and HttpRequest. A search should confirm that no getContext() callers remain before anyone considers dropping it. I still need to check that getInstance() returns something ReportUtil accepts as a Context. I also need to check whether it can be null early in startup, which is when HttpRequest might already report. A test should drive a bad picture file and a JSON failure, then assert that ReportUtil receives the same report values as before along with a non-null context.